Background workers call the REST service through the app-wide locator, but it builds its own fresh API client with no user token. Their requests are therefore unauthenticated even when a user is signed in. Workers should use the signed-in session's API, token included. Other code also needs one shared place to get the session, the current user id, whether someone is signed in, the account API and the session manager.

Today `AppLocale.api` is a lazy `ApiComponent(ApiFactory())`. That is a second client, separate from the one `UserSessionManager` owns. The session manager calls `api.setToken("")` on sign-out, so its client is the one that carries the token. The locator's client never receives one. The fix is to have the locator own one lazy `UserSessionManager`, built from the locator's `context` and an `ApiFactory`, and make `api` a plain getter returning `store.api`. A getter is better than another lazy value because it always reads whatever client the session currently holds, with no copy that could drift out of step.

Around that I want the other entry points to resolve from the same `store`. `userId()` returns `store.userId`, which is 0 while no one is signed in, and `isLoggedIn()` checks for a value above 0. `provideAccountApi()` wraps the store in an `AuthRepository`, and `sessionManager()` wraps it in a `UserPreferenceRepository`. The alias names presumably exist for existing callers, which I still need to check. Building `store` reads `context`, so that has to be set before first use. Callers reach the store through `getStore()`/`getApi()`, and the DAO accessor becomes `userDao()`, so those call sites change with it. A test should check three things: `api` is the same instance as `store.api`, `isLoggedIn()` is false when the user id is 0, and the account API and session manager both wrap that same store.